WarningDialog is awkward to use from Kotlin. Its button click listener expects a callback type with an unclear name instead of an ordinary Kotlin lambda, so callers cannot just pass `{ ... }`. Every option also has to be set in its own statement on a local variable.

I want two things. The click and dismiss callbacks should accept plain Kotlin `() -> Unit` lambdas. The dialog should also be configurable in one chained expression covering cancelable, description, button text, button click and dismiss, with each call returning the same dialog. This should match how the other dialogs in the app (success, wallet, confirm) are being brought in line, so call sites look the same everywhere.

Today `setButtonClickListener` takes a `dk.a_2<tj.i_2>`. The meaning of that type is unclear from its name, and it is not Kotlin's `Function0<Unit>`, so a Kotlin caller cannot hand over a normal lambda. The lazy view delegates have the same problem. `dialogView$delegate`, `descriptionView$delegate` and `button$delegate` are built through the factory `ek.i_2.J`. The two local lookup classes, `DescriptionViewLookup` and `ButtonLookup`, extend `ek.k_2` and implement `dk.a_2` through a method named `a()`.

I'll move all of this onto the standard Kotlin function types. The listener parameter becomes `Function0<Unit>`, and the lookups extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. The delegates are then created with `new tj.f_2(...)` rather than through the `ek.i_2.J` factory. The delegates are still read with `.a()`, so the getters inside the lookups and `setButtonClickListener` stay as they are. I still need to confirm three things: that `tj.f_2`'s constructor accepts a `Function0`, that `ClickDispatcher(10, block, this)` accepts one as well, and that `BaseDialog.setOnDismissListener` takes `Function0<Unit>`. The constructor has to keep assigning `dialogView$delegate` first, because the builder's `setView` and both lookups read it.

For chaining, one option is to make the existing setters return `this`, which is what WalletDialog does with its `setButtonClickListener`. Here I'd rather keep `setDescription`, `setButtonText` and `setButtonClickListener` as void setters. That keeps Kotlin's property-style assignment working and leaves existing callers untouched. Next to them I'll add fluent wrappers: `cancelable`, `description`, `buttonText`, `onButtonClickListener` and `onDismiss`. Each one returns the dialog, and all but `cancelable` delegate to an existing setter. SuccessDialog gets the identical set, so the two dialogs read the same way. `cancelable` writes the `cancelable` field directly, which I expect is declared on `BaseDialog`; that is worth a look.

The typed callback is the part that touches other code. Every caller that currently builds a `dk.a_2` for this listener has to switch to a Kotlin lambda. Kotlin call sites probably already pass lambdas, but any Java caller needs updating. ConfirmDialog is moving to `LazyKt.lazy` and `Function0` at the same time. The remaining dialogs should be checked for leftover `ek.i_2.J` or `dk.a_2` uses.

Tests should cover the following:
- Each fluent method returns the same instance.
- `description` and `buttonText` set the text on the views found by `mTextViewDesc` and `mButton`.
- A button click runs the lambda passed to `onButtonClickListener`.
- `onDismiss` registers the callback.
- `cancelable(false)` leaves the flag false.

A test that the view lookups stay lazy would also be useful: constructing the dialog should work without touching the description or button views.